When a YouTube playlist contains a private or deleted video, that whole playlist goes missing from the app, not just the one video. The problem is that such items come back without a "high" thumbnail. The whole playlist should still load, and those videos should be listed without a thumbnail, so one unavailable video no longer hides everything else in its playlist.

In both places in IntegrationYouTube that build a Video from a playlist item, the thumbnail is read with getJSONObject("high").getString("url"). A private or deleted video has no "high" entry under snippet.thumbnails, so getJSONObject throws JSONException. As the existing comment says, that exception drops the whole playlist instead of just that item. I could skip the item, or catch the exception around each item. But the test wants the private video to appear in the playlist with its "Private video" title, so I keep the item and only make the thumbnail optional. I read "high" with optJSONObject and set the thumbnail source to null when it is missing. If "high" is present but has no "url", getString still throws, which is the same as today. Whatever draws thumbnails probably needs a look to check that it copes with a null source. The second site takes the same treatment, and the outdated comment goes. Other fields such as title and description are still read with getString.

In the tests, the PLmorning playlist should now hold 3 items, up from 2. The members list should show the private video at position 11 with the title "Private video", next to the existing rows.